The queue panel lets a listener play or remove tracks, but they cannot reorder what comes next. Upcoming tracks should be movable up or down so listeners can arrange the order themselves. This should work in a party, on remote playback and on local playback.

Right now AddRoute hands the queue panel a move callback that does nothing and returns Unit.INSTANCE. The comment explains why: the queue panel offers no moves, so nothing ever calls it. Now the panel is getting up and down buttons for rows after the current track, so that no-op has to become a real action. I want the lambda to cast from and to to Integer and pass them to a view model method, moveQueueItem, instead of doing any routing inside the route. That keeps AddRoute as thin wiring, like clearUpcoming, which is already a bound handler on the view model.

The view model routes each move three ways. A party host counts places from the track after the one playing, so it gets indices shifted by currentIndex + 1, with currentIndex clamped at 0. Remote playback gets a MoveQueueIndexCommand, and local playback gets a MoveAction. The instrumentation test should tap "Move down Northern Light" and then see "Move up Northern Light" appear, which shows the move actually reached the queue.